The video detail screen is very hard to read and maintain. Its calls to shared helpers use short names that tell nothing: showing an ad, the status bar setup, VIP and ad-switch checks, toasts, event posting, the permission request, dialog setup and the page launcher. No one can check at a glance when the unlock ad or the download gate applies. Please make the screen use clearly named helper calls throughout, so its logic reads plainly. Behaviour must stay the same: unlocking, the VIP gate on download, collecting, playback and the keep-alive loop.

Right now VideoDetailActivity works, but nearly every call out of it goes through a name that says nothing. Examples are com.ixbedor.licommon.help.a_2.b for the ad shown on start and in KeepAliveHandler, la.j_2.g and la.j_2.e in E(), com.welsalia.common.util.a_2.c()/d() and com.welsalia.common.p_2.T(this) for the gating checks, ne.b.b().e(...) for the collect event, p.f_2.c for toasts, com.welsalia.permission.h_2.a for the storage permission, and com.welsalia.base.util.d for launching. The CommonBindDialog setup writes to fields called w, k, s and v and then calls m(). The view model is built with df.b.a(intent.extras). None of this can be reviewed.

The plan is to call everything through readable names. That means AdHelper.showAd and AdHelper.showRewardAd, StatusBarHelper.setTranslucent/setLightMode, AdUtil.isAdEnabled, AppHelper.isVip and EventBus.getDefault().post. It also means PermissionUtils.request, IntentStarter with a bundle property, parametersOf for Koin, and layoutId/height/style/action/show on the dialog. Some partial renames go in too: lf.AppLogger, p.ToastUtil, td.VideoPlayerManager and qb.AppDirUtil. The player's own members (d, e_3, k(), the sd.a_2 listener) stay as they are. I could wrap the old calls in local private helpers, but that only hides the unclear names in a second place. Calling the named APIs directly keeps the activity consistent with VideoDetailViewModel, which already uses AdUtil, AppHelper and AppLogger.

The risky part is the gating conditions, because here a rename is also a rewrite of boolean logic. In onClickAdUnlock the old test is !(a_2.c() || p_2.T(this)). I'm writing it as !(!AdUtil.isAdEnabled() || AppHelper.isVip(this)), which assumes c() means "ads are off" and T() means "is VIP". The download gate uses the same pair, !isVip && isAdEnabled(). The five-second check uses a_2.d(), which I'm mapping to isAdEnabled() as well. I still need to confirm that c() and d() really are exact opposites in AdUtil, or that one of them behaves slightly differently. If they are, the five-second branch keeps its meaning. The new form matches the view model's loadDetail, which calls action?.onUnlocked() when !isAdEnabled() || isVip(app). That matters, because the auto-unlock and the manual unlock button must agree on who sees an ad.

The reward ad call currently passes com.welsalia.common.topon.e.a_6 and wraps the callback in a com.ixbedor.licommon.help.b object. AdHelper.showRewardAd takes a trailing lambda instead, so I need to check that it uses the same placement and runs the lambda only when the reward is earned. Otherwise the unlock could fire early. KeepAliveHandler keeps the same shape. It re-posts only from inside the ad callback, so if showAd never calls back, the loop stops, exactly as it does today.

Other places have to line up with these names. CommonBindDialog must expose layoutId, height, style, action and show. IntentStarter must have a bundle property. The Koin module for VideoDetailViewModel must take the Bundle parameter, since its constructor is (Application, Bundle?, MainApi). Null extras are fine, because the id defaults to 0. The data binding for the page and viewModel variables is generated separately and doesn't depend on these renames. Imports need to be added for each new name.

Tests should pin down the behaviour, not the names. A VIP user, or anyone with ads disabled, unlocks on onClickAdUnlock with no reward ad. Otherwise the reward ad is shown, and the player becomes visible and plays only from its callback. onClickDownload shows the VIP dialog and skips the permission request exactly when the user is not VIP and ads are enabled. The collect and cancel paths post CollectHandleEvent and show the tips dialog on success, and a toast on failure. The launcher's bundle reaches the view model as the "intent_video_detail_id" extra.